When a symbol's favorite status is toggled several times quickly in the search list, the star on the row can show a stale state. The row should always reflect the most recent favorite flag, so users see whether the symbol is actually favorited.

In onBindViewHolder with payloads, SearchListAdapter treats a non-empty payload list on a SymbolHolder as a favorite-only update. It casts payloads.first() to a Bundle, reads the "fav" boolean (false if missing) and calls holder.update. RecyclerView can merge several change notifications into one bind before it draws a frame. When that happens the payloads list holds every queued Bundle, oldest first. Reading the first one applies the oldest flag and ignores the later toggles, so the star ends up out of date.

The fix is to read payloads.last() so the newest flag wins, and to update the comment to match. I could loop over all the payloads, but each Bundle carries the favorite flag itself and not a change, so the last one is enough. The Bundle cast and the false default for a missing key stay as they are. A test should send two favorite payloads for one position before binding and check that update receives the second value.